The update web service, like the other REST web services, still uses the older base types: `Count` for the request queue's buffer size and `UnexpectedException` as the declared failure of request processing. The services should use the pb-package equivalents, so that they agree with the registrar and coroutine signatures they plug into. Behaviour must not change: the same buffer bound and the same failure propagation.

Right now UpdateWebService registers POST_SYSTEM_UPDATE with a buffer size built by Count.valueOf(SYSTEM_UPDATE_VERSION_MIN). Its request coroutine's processRequestImpl also declares UnexpectedException. The sibling services (MaintenanceModeWebService, RolesWebService, BackendsWebService) are moving to PbIntUnsigned and PbException. The addRequestQueue parameter and the abstract processRequestImpl signature are probably changing in step, so this file has to follow or it stops compiling. The change is mechanical: swap the two imports, build the size with PbIntUnsigned.valueOf, and declare PbException on the override.

I keep SYSTEM_UPDATE_VERSION_MIN as the argument and do not revisit what it means. The surrounding comment links it to the accepted version bounds, and this is a type migration, not a semantic fix. Keeping UnexpectedException and wrapping or converting it at the boundary is not worth it: the other services switch outright. I still need to check this file for any other place that throws or catches UnexpectedException, or that uses Count, beyond what I'm touching. A missed site would break compilation or leave a mismatched checked exception. A test should pin that the POST handler is still registered with the same buffer size and methods. It should also show that a failure inside processRequestImpl still ends the request the same way as before.